The search screen's test only checks the hot-word "换一换" refresh. Nothing checks that actually searching for a word returns matching articles. We want a test showing that searching "荥经砂器" (a word that matches two articles in the CMS sample data) displays both article titles. It should also confirm that the results list under the tabs really takes up space, so a silent regression in search results gets caught.

Today the test class opens TmsSearchActivity with a groupId extra and drives only the "换一换" hot-word rotation. The results path is not exercised at all: typing a query, pressing "搜索", and having the results pager under the tabs fill with articles. I am adding a test that opens the activity the same way and sets the text of search_edit_text to "荥经砂器". The query is typed straight into the edit field, because AppDriver has no text-entry helper of its own that I rely on, which is why the test needs the TextView import. The test then clicks "搜索" through AppDriver.clickText on the decor view.

For the check, I wait with idleUntil until both "荥经砂器非遗工坊开放参观" and "荥经砂器亮相成都文博会" appear in the visible texts. I expect those two articles to come from data-cms.json, though that still needs confirming against the fixture. Seeing the text alone could pass even when the list sits in a zero-height container inside the pager. So the test also asserts that search_cms_list, which comes from the cms module's R, has a positive height. That pins down that the results are actually laid out, not just bound.